The app.core helper class behind the modifier-materialization call is named `Iv`, which says nothing about what it does. Compose screens such as the file preview, message list, tool cards and update dialogs all call `Iv.D(composer, modifier)` while setting up layout nodes, so readers keep having to look it up. Other code reaches into the same class too: a delay helper and a pending-null marker. I want the class to have a descriptive name that every caller uses, in Java and Kotlin alike, with no change in behaviour and no leftover references to the old name.

Today every Column, Box and Row setup in this file follows the same sequence. It builds a MeasurePolicy through `eI.a` or `xs.d`, takes the composite key hash and the current CompositionLocalMap, and then passes the composer and the outer modifier to `Iv.D` to get the materialized modifier used for the reusable node. One scroll setup also wraps a fill-max-size modifier with `Iv.s` before handing it to `UiCalls.scrollable`. The name `Iv` tells a reader none of this, and because the pattern repeats dozens of times here and in many other Compose content classes, the opaque name costs a lot.

I am renaming the class to `ModifierCalls`, because its most visible use is turning a modifier into its materialized form for a composer. The class is not purely about modifiers, though. `delayedRequest` calls `Iv.n(sec, millis)` before animating, and `PendingValueFlusher` compares against `Iv.h` as a marker for a pending null value. Splitting those members into better-fitting homes would be cleaner in theory. It would also turn a mechanical rename into a behavioural refactor touching suspend code and sentinel identity, so I am keeping it to a pure rename and leaving any split for later.

Because it is a rename, the work is mostly breadth. Every Java file needs its `import app.core.Iv` swapped and every `Iv.` call site updated. In this file that means all the `D` calls plus the single `s` call inside the long `MH0.d0(...)` scroll expression, where it is easy to miss. The Kotlin callers need the same treatment. `PendingValueFlusher` lives in `app.core` and still imports the class explicitly, which is redundant but harmless, so I will just update the import. Its comment that explains the null marker also names the class, and I will update that text so it does not point at something that no longer exists.

One edge case matters for behaviour. The flusher uses reference identity (`===`) against the marker, so the marker must stay a single shared instance on the renamed class and must not become a copy or a new object. The renamed `n` must also stay the same suspend call so `delayedRequest` keeps its timing before `animateTo`. Beyond that, any string-based lookup of the class name, such as reflection, keep rules or serialized references, probably needs a look, since the compiler will not catch those. A search for the bare token `Iv` across sources and config should settle it.

I am leaving the surrounding code alone. That includes the odd neighbouring names like `eI`, `xs`, `vk`, `a1`, `MH0` and `ComposeUiNodeCompanion.k.getClass()`, and the startReusableNode/createNode sequence. Renaming more at once would make the change harder to review and to reason about.

For verification, the main guard is that the whole project compiles with no remaining reference to `Iv`. After that, a test should pin down that the pending-value flusher still emits null when the holder carries the marker, emits the real value otherwise, and clears the holder so the value goes out only once. A simple rendering check of the preview screens would confirm that the materialized modifiers still reach their nodes as before.